Every view model builds its `State` with two extra trailing arguments, an int such as 27, 29 or 30 and a null. Their meaning is unclear at the call site and easy to get wrong. Each state should be built from its five values alone, the same way in every view model, while the states emitted stay the same.

In `StaticPageViewModel`, `setValue` posts a `State` for each `Resource.Success`, `Resource.Error` or `Resource.Loading` result. Success gets loading false with the data, Error gets loading false with the message, Loading gets loading true, and a stream failure is shown like Error with `getLocalizedMessage()`. Each call passes all five values and then an int and a null. A comment in `EditAvatarViewModel` says the int is the mask of parameters left at their defaults. That makes the masks hard to trust: every argument is already given, and each branch needs its own magic number (29, 27 or 30) to stay in step by hand.

I want `State` to be called with its five values only, which means it needs a plain five-argument constructor. I would rather do that than document the masks. The same edit goes into `ProfileChangeEmailViewModel`, `ProfileVerifyEmailViewModel`, `VerifyPhoneViewModel`, `EditUsernameViewModel`, `EditAvatarViewModel` and probably other callers that still need a look. Branch logic and threading stay as they are. A test should check, for each `Resource` branch and for the error path, the loading flag, data and message that get emitted. It should include a null localized message, which observers must handle.